The grid's row adapter crashes or misbehaves when its column count (`rowCount`) is zero or negative. The remainder and item-width calculations divide by that value, so an unset or bad column setting throws an arithmetic exception, or yields nonsense widths and indices. The grid should instead degrade to a single column so the list still renders.

When building a row, the adapter takes `itemCount % rowCount` to size the short last row. It computes each item's index as `rowCount * position + i`. It sets each child's width to the screen width, minus margins, padding and column gaps, divided by `rowCount`. A `rowCount` of 0 makes the modulo throw straight away. A negative value gives negative gaps and widths and bad indices. `rowCount` is probably settable from outside, maybe through an attribute or a setter, and nothing here guards it.

I'll clamp it locally to a variable `cols` that falls back to 1 when `rowCount` is not positive. I'll use `cols` for the remainder, the relative position and both width branches. Validating in the setter might be cleaner, but I'd have to confirm every path that assigns `rowCount`, and `getCount()` likely divides by it too. That needs a separate look, since the row count there must match the new column logic.

Tests should cover several cases. With `rowCount` 0, binding a row must not throw, and each row must hold one full-width item. Seven items with `rowCount` 3 must still give a last row of one item. Positive values must keep the same widths as before.